Deleting a partial payment from a bill's partial-payment list lowers the bill's paid value only in memory. The bill is never saved and stays marked finished. Deleting from this list should leave the bill persisted and reopened, matching what the row's swipe delete already does, so totals and status stay consistent.

Right now `deletePartial` loads the `BillPartial` by id and deletes it. It then sets `contaAltera.sync = false` and subtracts the partial's `getValor_pago()` from `contaAltera.paidValue`, so 100 paid minus a 30 partial leaves 70, and finally refreshes the adapter. The updated bill is never saved, so the lowered paid value and unsynced flag probably don't survive past this object. The bill also keeps `finished` true even though it is no longer fully paid. Per the task, the swipe delete on a row already reopens and stores the bill. I'll mirror that by setting `finished = false` and saving through `ApplicationController.getBillRepository().save(contaAltera)`, rather than recalculating the bill's state some other way.

The save happens inside the same try, so on an exception earlier steps stay applied, as the comment warns. A test should delete a 30 partial from a finished bill with 100 paid. It should then check that the stored bill has paid value 70, is unsynced, and is not finished.